The "Version" row in the account settings screen shows the year of the last sync instead of the app's version. Users and support staff need to see the real app version there. A test should check that the row displays the version.

In PreferencesLayoutContent the version PreferenceRow gets its value from lastSync.year.toString(). The label says version, but the text is just a year taken from the last-sync timestamp, so it tells nobody what build is installed. The fix is to feed the row BuildUtils.getVersion().toString(), which probably returns the build's version object. That also needs the BuildUtils import in the layout file. I am leaving the row's other arguments as they are, including onDeleteClick as the click handler. That wiring looks odd for a version row, but it is a separate question.

For the test, I am adding theVersionRowShowsTheAppsVersion to AccountSettingsActivityTest. It opens the screen and collects the displayed texts. It finds the index of the root_preferences_version label and asserts that the next text equals BuildUtils.getVersion().toString(). Comparing against the same source means the test pins down the wiring, not one specific version string. The test depends on the value being rendered right after the label, which is probably how PreferenceRow lays out its texts.